The event list adapter for the calendar and agenda screens no longer compiles against the current build. It refers to a local sticky-header package and to a project-local date type that have gone. It uses the `EventList2` and `Slot` model names, which do not match the current models. It reads feature config through a lookup that the organisation object no longer offers. It also links directly to two modal screens, the location modal and the confirm-meeting modal, that are not in the build yet. The adapter should build again and keep its click behaviour, so the calendar feature can ship while those screens are still pending.

Today the adapter takes an `EventList2<*>`, imports `StickyHeaderAdapter` from an `app.stickyheaders` package and `LocalDate` from `app.time`, and switches on item types that include `Slot`. When a feature id is present, it builds its `EventSettings` filter from `cachedOrganisation.getFeature(it)?.config`. On click, an `Appointment`, or a slot with a requested or accepted request, starts `ConfirmMeetingModalActivity` with the level and user extras, plus either `slot_request_id` or `slot_request`. An `Event2` whose location has an address or coordinates starts `LocationModalActivity`. None of these references resolve any more, so the file stops the whole module from compiling.

Most fixes are just a matter of pointing at what exists now. The sticky-header adapter comes from the `ca.barrenechea` recyclerview decoration library, and `LocalDate` from threetenbp, which the calendar fragment next door is moving to as well. The feature lookup becomes `getFeatureById`. For the models I import `AgendaModel as EventList2` and `TimeOff as Slot`. That leaves the constructor signature, the `EventList2<*>` parameter and every `Slot::class.java` branch alone, and keeps the change small. I still need to confirm that `AgendaModel` takes one type parameter and that `TimeOff` exposes the request fields the slot branch reads. Renaming every use site would be cleaner in the long run, but it would churn far more of the file for no change in behaviour.

The two missing activities are the real decision. I could drop the click branches or add placeholder activity classes. The first loses behaviour users rely on. The second puts fake screens into the app. Instead I build each intent with `Intent().setClassName(context, "<fully qualified name>")` and keep the existing `IntentExtrasBuilder` chains exactly as they are, so the extras do not change. This is the same pattern other call sites in the calendar area use for screens that are not built yet. The commented-out imports and the trailing comments keep the class-reference form close by, so reverting is trivial once each screen lands, as the briefcase adapter has just done for `MyCalendarModalActivity`.

The string form has its own risk. A typo in the name only fails at runtime, so the two names, `io.aida.plato.activities.my_calendar.ConfirmMeetingModalActivity` and `io.aida.plato.activities.blog.LocationModalActivity`, must match the real packages. Until those activities are declared in the manifest, tapping an appointment or a location will throw `ActivityNotFoundException`. I should check whether the manifest already lists them. If it does not, those taps stay broken until the screens arrive, and I should not present that as finished. The checks around the location launch also stay as they are: a null location or a non-`Event2` item still does nothing. The requested request is still checked before the accepted one.

Outside this file, the calendar fragment is being moved to the same imports, and it and the slot fragment to the same string-intent pattern, while the briefcase adapter goes back to a class reference. I should grep for any remaining `app.time.LocalDate` or `getFeature(` callers that interact with this adapter's types.

Tests should pin three things down. First, an `Appointment` click starts an intent whose component class is the confirm-meeting modal and carries `user` and `slot_request_id`. Second, a slot with a requested request sends `slot_request` built from the requested request, not the accepted one. Third, the location intent fires only when `hasAddress()` or `hasCoordinates()` is true. Separately, `filter` should be null without a feature id and should come from `getFeatureById` when one is given.